The folder PDF-sharing test covers only one failure: there is no PDF viewer installed, and tapping the PDF icon shows the pdf_error toast. Nothing checks what the user sees when the PDF itself cannot be built, for example when a page file on disk is corrupt and is not a valid image. In that case the user should get the pdf_create_error toast and not a silent failure or the wrong message. The existing test should be extended to confirm this toast appears.

Today the test inserts a page whose folder name is 40 characters long. It checks that the shared file name is cut to the first 30 characters plus ".pdf". It then turns on checkActivities so that no viewer resolves, clicks the first child of top_bar_right, and waits until the latest toast equals pdf_error. I want the same test to also cover the creation-failure path. The cheapest way to reach it is to keep the page row and overwrite its file on disk with bytes that are not an image. TestPages.insertPage returns the row, so I can build a File from its originPath and write "not an image" into it with a FileOutputStream. Then a second tap on the PDF icon should fail while building the PDF, and the toast should become pdf_create_error.

Both cases do the same thing: click the icon, idle, and wait for a given toast. So I will pull that into a small helper, assertToastAfterPdfIcon, that takes the activity and a string resource id. I will rename the test so the name states both failures. One edge case matters. ShadowToast.getTextOfLatestToast reports only the latest toast, and the two expected strings differ, so waiting on equality with the second string cannot be satisfied by the earlier toast. I leave checkActivities on for the second tap. Creation should fail before the viewer is resolved, but that ordering in the production code still needs a look.